The game scene refers to a gravity constant on Android's SensorManager that does not exist, so the game does not compile. It should build again, and bodies in the physics world should still fall under standard Earth gravity, downward on screen.

In GameScene, the physics world is a FixedStepPhysicsWorld that steps at 60 and gets a gravity vector whose y component is SensorManager.GRAVITY_STANDARD_GRAVITY. SensorManager has no member with that name. The real constant is STANDARD_GRAVITY, about 9.8 m/s², so this line is the compile error. The fix is to point at the existing constant and leave the vector's shape alone: x stays zero, y stays positive for downward, and the sleep flag stays false. I could hard-code 9.80665 or define a local constant instead, but the framework value keeps the intent clear and matches the rest of the call.

No other files are changing with this one. Any other place that uses the wrong constant name probably needs the same fix, so I should search the project for it. A test, or just a successful build, should confirm the scene compiles, and a quick run should show the octo falling at its usual speed, which tells me the gravity magnitude and direction did not change.